The app has to run on older Android releases, but area loading and a few utilities use Java language and library features those releases lack: try-with-resources, StandardCharsets and java.nio.file.Files. Loading the bundled area.json asset must keep working there. It should still read the whole file and still close the asset stream, even when reading fails.

Right now AreaUtils opens area.json through an InputStreamReader inside a try-with-resources block. It passes the reader to readAll, which loops over reader.read into a 4096-char buffer while the result is greater than 0. The resource block depends on AutoCloseable support that older Android runtimes probably lack. SecurityUtil and MultipartRequest have the same kind of problem with StandardCharsets and Files.readAllBytes, so they need the matching treatment: the "UTF-8" charset name with UnsupportedEncodingException handled, and a FileInputStream copy loop that closes in a finally block.

I could wrap the reader in a manual try/finally inside the loading method. Instead I'll make readAll own the close, since it is the only consumer and reads to the end anyway. A doc comment will state that it closes the reader. The load method keeps a plain try, so the exception handling it already has still applies. One edge case is the constructor itself. If getAssets().open throws, there is nothing to close. If the InputStreamReader constructor throws, the opened stream would leak, but UTF-8 is always available. A test should check that provinces still fill from area.json and that the reader is closed when read throws.